The coco fragment has two lifecycle problems and one display bug. The calendar sort request keeps running after the fragment's view is gone. When the request finishes late, its callbacks touch views that no longer exist, which can crash or leak the old view. The view bindings are also never released when the view is torn down. Separately, when a refresh returns four or fewer items after an earlier result had more than four, the "more" footer stays visible even though there is nothing more to show. The request should stop and the bindings be released when the view is destroyed, and the footer should reflect the current data.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields like cocoEmptyView and mCocoRecyclerView keep pointing at the old views after the view is torn down. The getCalendarSortInfo call subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but nothing keeps the Disposable. Both consumers change views: the error path sets cocoEmptyView visible and the success path refreshes the list. A response that lands after onDestroyView will act on a dead hierarchy and keep the fragment's view alive until the network call finishes.

I'll keep the Unbinder returned by bind and add every subscription from this fragment to a CompositeDisposable field. In onDestroyView I clear the composite first, so no callback can run against unbound fields. Then I unbind, null the Unbinder, and call super. I use clear() and not dispose() on purpose. The fragment instance can get a new view later when it comes back from the back stack, and a disposed composite would silently dispose every later add. Clear keeps it usable. A per-call Disposable field would also work, but a RefreshCocoEvent can probably trigger several loads, and the composite covers all of them without extra bookkeeping. The subscribe call itself stays the same apart from being wrapped in add.

The footer bug sits in refreshCocoView. When data.size() > 4 the adapter is made visible and the data is cut to the first four items. There is no else branch, so the adapter never goes back to hidden. I'll add the else that calls mCocoFooterAdapter.setVisible(false). A list of exactly four items counts as the hidden case, which matches the strict comparison. It is still worth checking that the footer adapter starts hidden, so the first load behaves the same either way.

Tests should pin down a few things. After onDestroyView, a pending request's result must not reach the consumers. The fragment must be able to load again once its view is recreated. And the footer must turn off when a refresh goes from five items down to four or fewer. I should also look at whether other subscriptions in the class, such as event-bus handling, need the same treatment.